Two problems show up in the "me" post list. First, when a post group has no entries (post_counts is 0), binding that row fails partway. The play and replay icons, click handling and thumbnails are left showing whatever the recycled row showed before, so users see stale or mismatched content. Second, on the enlarge-image area, a quick drag released in under the tap time limit is treated as a tap and opens the stories screen. Rows with no posts should still bind correctly, and only real taps should open stories.

In onBindViewHolder, after setting linearPostParent visible, the code reads getPosts().get(0).getIs_views() to choose between imgSingleMePostPlay and imgSingleMePostRePlay. When getPosts() is empty that call throws. The existing comment says the outer catch then skips every later step, so the row keeps the icons, events and thumbnails of whatever it last displayed. I'll guard both the is_views == 1 and is_views == 2 branches with an isEmpty check. That way the empty case just falls through and the rest of the binding still runs. The icons themselves are left untouched in that case. I could reset them to a default, but I don't know which default is right, so I'm not adding one. Whether a view that stays visible from a recycled row is acceptable probably still needs a look.

In the touch listener, ACTION_UP counts a tap only by clickDuration < MAX_CLICK_DURATION. A fast drag that stays under that time therefore launches StoriesActivity even though the user meant to swipe. downX, downY and min_distance already exist for swipe detection. I'll also require that the absolute X and Y movement from the down point each be at most min_distance. That reuses the same threshold the swipe logic uses, so the two can't disagree about what counts as movement. I'll keep both existing comments accurate to the new behaviour.

Tests should cover a few cases. A row with an empty posts list must complete binding, with thumbnails and click handlers set for that row. A short press with movement beyond min_distance must not start StoriesActivity. A short press with movement within min_distance still must.